The subcomponent interfaces in app.di2, MaintenanceModeSubcomponent among them, extend an unclear type, vg.b_2, and its nested vg.b_2.a_2. These should be Dagger's standard AndroidInjector and its Factory instead, so the injection setup reads plainly and matches what Dagger tooling expects.

MaintenanceModeSubcomponent currently extends vg.b_2<MaintenanceModeActivity>. Its nested Factory extends vg.b_2.a_2<MaintenanceModeActivity>. It adds no members of its own, and its Javadoc describes itself in terms of vg.b_2. The names say nothing. The shape, a generic interface with a nested factory keyed to the injected type, probably corresponds to dagger.android.AndroidInjector and AndroidInjector.Factory. I'm switching to those and adding the dagger.android.AndroidInjector import. I'm keeping MaintenanceModeActivity as the type argument on both the interface and its Factory, and rewording the comment to name AndroidInjector.

The same substitution applies across the other app.di2 subcomponents, several of which use a nested Builder instead of Factory. I'm keeping each nested interface's existing name and pointing it at AndroidInjector.Factory. Renaming Builder to Factory would ripple into whatever modules reference it. Those modules, plus any remaining uses of vg.b_2 elsewhere, still need a look. A test should confirm the code compiles and that MaintenanceModeActivity still gets injected through its bound factory.